The categories manager view model still calls the unclearly named helpers `ha3.n` and `tv1.a` for its null-parameter check and its empty-list fallback. These should become the standard Kotlin runtime calls, as elsewhere in the project, so that the code reads clearly and keeps the same behaviour.

In `UserCategoriesManagerViewModel`, the constructor guards `libraryRepository` through `ha3.n(libraryRepository, "libraryRepository")`. `checkedCategories` falls back to `tv1.a` when `userCategories` is null, and its doc comment names `tv1.a` as that fallback. Going by how they are used, these are probably the not-null intrinsic and the shared empty list. Their names say nothing, though, and the other classes moving off similar wrappers now use `Intrinsics.checkNotNullParameter` and `CollectionsKt`/`SetsKt` directly. I'll replace them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()`, fix the imports, and reword the comment to say "an empty list". I won't add a project-local alias, because that would just bring the unclear indirection back.

Nothing else in the method changes: the loop that builds the checked list stays as it is. A test should check that a null repository still fails at construction with the parameter name in the message. It should also check that `checkedCategories()` returns an empty list when no list is loaded, and that it returns checked items in list order otherwise.